The main screen's battery tab has no automated coverage. Nothing checks what it shows after a charging broadcast arrives: the status text, the charging-speed label, the centre percentage, and the charging hint row. Nothing checks that the side panel opens with the full grid of battery items and closes again, or that the share button leads to the recommended-apps screen. A regression in any of these would only be caught by hand. I want a test in the main screen test class that drives this tab from a sticky battery broadcast and pins each of these behaviours.

The main screen test class already builds MainActivity under Robolectric, idles the main looper, and uses a waitFor helper for values that are filled in asynchronously. BatteryCoreTest exposes a batteryChanged factory for ACTION_BATTERY_CHANGED intents. I can post one as a sticky broadcast before creating the activity: charging, 15 percent, plugged into AC. That way the activity sees a known state on its first registration. After clicking llBattery to switch tabs, I check that tvStatus shows text_status_charging, tvCharging shows text_battery_charging_speed, and llChargingTyu is visible. The percentage in tvCenterBatteryPersent probably updates with some delay, perhaps through an animation or a background step, so I wait for "15" rather than asserting it right away.

The side panel open and close controls, ivOpenLeftLayout and ivClose, probably react to touch listeners and not click listeners, so performClick might do nothing on them. I'll add a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, so the path goes through onTouch. llLeftLayout should start GONE and become VISIBLE after the tap. The gvBatteryItem adapter may fill in asynchronously, so I wait until it reports 12 items. Closing likely runs an animation before the view is hidden. I'll idle the looper for one second before expecting GONE; if that isn't long enough, the duration in the activity needs a look.

Last, ivShare does respond to a normal click. The next started activity's component should be apps.fastcharger.batterysaver.recommend.RecommendAppActivity. I compare the class name as a string so the test doesn't depend on importing that class. No production code changes. This is purely a test addition.